The timing dialog misbehaves in several ways. Typing a malformed number such as "1.2.3" into a value cell throws an exception instead of being ignored, and the cell should keep its previous value. Changing the minimum counter ticks or refreshing the timing possibilities freezes the UI for up to several seconds each time. A later re-read of the settings replaces the backup, so Cancel sends edited settings instead of the originals. When the settings cannot be read, the dialog should stop cleanly and restore the cursor. The dialog should stay responsive throughout.

In the cell modifier, `settings.parseNumberValue` returns a string for the number. An empty string becomes NaN, and anything else goes straight to `Double.parseDouble`. A string like "1.2.3" probably gets through the unit parsing as a number string, so `parseDouble` throws `NumberFormatException` out of `modify`. I want to catch that around the conversion and return early. The value and unit on `data` then stay untouched and nothing is sent. A test should attach the editors through `attachEditorsToTableValues` (it is private, so reflection is needed), put a `TimingValueItem` of 10.0 µs on a `TableItem`, call `modify` with "1.2.3 µs", and assert that the value is still 10.0.

The freeze comes from `updateDataAndTimingPossibilities`. Inside `syncExec`, on the UI thread, it calls `sendSettingsToPE` and then waits on `synchroTimingPossibilitiesChanged` for up to 3000 ms. The send needs the UI thread for its own `syncExec`, so the notify cannot arrive while the UI thread is blocked in that wait. The dialog therefore probably sits through the whole timeout every time. Making the timeout shorter would only hide this. Moving the wait off the UI thread removes the cause.

My plan is to start a worker thread before calling `sendSettingsToPE`. The worker waits up to 3000 ms, then `asyncExec`s back to read `getExtraValue(1)`, update the error message and call `fillInPossibleSettings`. A notify that fires before the worker reaches `wait` is still lost, but the 3000 ms bound covers that. Because the callback runs later, it must first check whether the shell is disposed, since the dialog may be closed by then.

For the cursor, I'll use the display's system wait cursor, which needs no dispose, and reset the shell cursor to null when the data are read. The old code created a new `Cursor` each time and disposed whatever the shell's cursor was at the end. With overlapping updates that pattern breaks, and it does not fit an async finish anyway.

`setMinCounterTicks` currently does the same work twice. It sets its own wait cursor, sends, waits 3000 ms on the UI thread, and then calls `updateDataAndTimingPossibilities`, which sends and waits again. After `fillInTimingValues`, it only needs to call `updateDataAndTimingPossibilities`, which already sends the settings and refreshes once the PE has them. Its cursor handling goes as well, because the update method now manages the cursor.

The settings read at the top of the data-loading code clones `settings` into `settingsBackup` on every read. That method is probably also reached from a later check thread, and each read overwrites the backup with the edited settings, so Cancel no longer restores the originals. I'll take the backup only while `settingsBackup` is still null, and keep the fallback that uses the live object when clone fails. In the branch where the extra value is not a `TimingSettings`, the combo shows "error" and the method carries on with `settings` possibly unset. I'll restore the cursor from the method's saved `cursor` there and return. I still need to check how the rest of that method disposes and restores the cursor, so the early return mirrors it exactly.